The analytics composition local can currently be reached under two names: the capitalized `LocalAnalytics` and a lowercase `localAnalytics` alias. Screens, activities and helpers mix the two. I want one name used everywhere and the redundant alias gone, so readers aren't confused and the code follows the usual Compose naming.

Right now `LocalAnalytics` is a `compositionLocalOf<EsAnalytics>` that defaults to a `LoggingAnalytics`. Next to it sits `localAnalytics`, which just points at the same object and carries an odd `@get:JvmName("getLocalAnalyticsAlias")`, most likely to dodge a JVM getter name clash. The password list screen reads `localAnalytics.current`, and so do the card, note list and password screens and `TrackDestination`. Both activities provide the value through the alias. Because the two names refer to one instance, everything works. The cost is that two spellings exist for one thing.

Keeping only the lowercase name would go against the Compose convention of naming `CompositionLocal`s with a `Local` prefix. So I delete the alias and move every caller over to `LocalAnalytics`. That includes the `provides` calls in `HomeActivity` and `OnboardingActivity` and the comments that name the local. Behaviour doesn't change. A successful compile after the alias is removed is the real check that no caller was missed.